Searching the file list misses matches whenever the query contains an uppercase letter, so typing "Report" does not find "report.pdf". The search should be case-insensitive. The visible list should also change only when filter results are delivered, not while filtering is still running.

In performFiltering, each document name is lowercased with Locale.ROOT and then checked with contains(charString, false). The query itself is never lowercased, so any uppercase letter in it can never match. Passing true for ignoreCase fixes this for every query. The lowercase call then becomes redundant, but it is harmless, so I leave it. The other problem is that performFiltering writes mFilteredList directly. Filter runs that method on a worker thread, so the adapter's backing list can change before publishResults runs and before the adapter is notified.

I will build the result in a local value and return it only through FilterResults.values. I still need to confirm that publishResults assigns mFilteredList from results.values and notifies the adapter; otherwise the list would never update. An empty query still returns items unchanged. A test should check that "PDF" and "Pdf" both match "report.pdf", that an empty query returns all items, and that mFilteredList stays untouched until results are published.